The BlackJack activity test checks that the bet view, the blackjack view, the centre action and the five bet spots are fully on screen, but not the action button containers. If those buttons slip off screen on a device, the game is unplayable and the test still passes. The test should also cover them.

BlackJackActivityTest loops over a list of view ids and asserts that each one is on screen. The check is an onScreen predicate: the view must have a width and height above zero, and the rectangle built from its location plus its size must lie inside the screen bounds. The assertion message is the resource entry name, so a failure names the offending view. The list holds dragable_bet_view, ac_blackjack_bj_view, ac_blackjack_center_action and the five bet ids, from left_bet through right_bet. None of the button containers are in it, so a layout that pushes the player's controls past the screen edge goes undetected.

The smallest fix is to add left_button_container, ac_blackjack_center_left_container, center_right_button_container and right_button_container to the same list. That reuses the existing predicate and message instead of writing a new assertion. The names are not all prefixed alike, so I need to confirm each id exists in the layout with exactly that spelling. Because a zero-sized view fails the predicate, each container must also be laid out with a non-zero size when this check runs. If a container is hidden at that point, it probably needs to be made visible first.